The game.commonkit.NumberUtil helper is being retired, and the table menu handler still depends on it to box the auto-synch flag and the zero placeholder for shape parameters. That dependency needs to go so the class can be removed. Building shape parameters must behave exactly as before, with the same order and the same Integer values at index 1.

In TableMenuHandler, three places build a shapeParams Vector: caption, an integer flag, attribute, shapeAttrs and settings. The slot at index 1 is filled with NumberUtil.valueOf(isAutoSynch ? 1 : 0) in two places and NumberUtil.valueOf(0) in the third. The comment says the order must not change, so whatever reads this Vector probably reads index 1 as a number by position. Nothing here needs more than an Integer. The JDK's Integer.valueOf does this directly and caches small values like 0 and 1, so it replaces the helper with no new dependency. Other callers move their NumberUtil.round calls to Binder.round, but there is no rounding here, and routing a plain box through Binder would only swap one utility dependency for another. Once the three calls change, the NumberUtil import is unused and can go.

The main risk is that NumberUtil.valueOf returns something other than an Integer, such as a Long or another Number subtype. In that case, a consumer that casts index 1 would start failing or reading a different value. I need to check its return type and the downstream reader before relying on Integer. A test should build shape parameters with auto-synch on and off, plus the empty-caption case. It should assert that index 1 is an Integer equal to 1 or 0 and that the other entries keep their positions.